On the home screen, switching the list from the feed to posts does not work as it should. The moment types that make up the posts list only get their view binders once the user pulls up to load more, so the first page of posts cannot be shown, and anything that reads the shared binder helper before then fails. Every pull-up also builds a new helper and registers all the binders again. The posts list should show its first page as soon as the user switches to it, and keep paging on as they pull up.

Today the fragment registers the feed, footer and empty-state binders on the adapter when it sets up the recycler view. The seven moment binders, from MomentPreTextBean through MomentAudioBean, are registered only inside the refresh layout's setOnLoadMoreListener. binderHelper is a MomentViewBinderHelper built with requireContext(), viewModel and "首页", and it is assigned only in that listener. The existing comment notes that reading it earlier throws.

So the problem is one of timing. When the user taps over to posts, the view model probably fills the list with moment beans before any load-more has fired. The adapter then has no binder for those types and cannot render them, and any path that touches binderHelper first hits an uninitialised property. A second, smaller issue is that each load-more makes a fresh helper and re-registers all seven types, so the helper's identity changes between pages for no reason.

The fix is to build binderHelper once and register the moment binders next to the other registrations, before binding.recyclerView.adapter is set, and to remove them from the listener. I could instead keep the listener code and guard it with an isInitialized check, or register from wherever the tab switch happens. Both leave the binders depending on user actions, though. Registering with the rest matches how the feed types are already handled and makes every moment type renderable from the start. requireContext() is fine there because this runs during view setup. After the move, the load-more listener only looks up the CounterHolder and requests the next page. When there is no CounterHolder, it still requests nothing.

A test should open home, confirm "feed 1", switch to posts through second_image_view, and expect "moment 1" to show without any pull-up first. It should then trigger autoLoadMore on refresh_layout and expect "moment 11", showing that paging still works with the single helper registered at setup. Other code that reads binderHelper still needs a look, to confirm it now gets the one shared instance.